The biometric bridge methods carry stray numeric suffixes. FingerprintBridge has enrollBiometrics2, getStatusForAuthenticationMode2, authenticate3 and checkFeatureAvailability3, and FingerPrintManager has authenticate2 and checkFeatureAvailability2. These names don't match the script-facing API names that LocalAuthenticationLib dispatches on, so the code is harder to read and search. The methods should be named after the API they serve. Behaviour, arguments and error messages must stay exactly as they are.

Right now LocalAuthenticationLib switches on methodName, for example "authenticate", "checkFeatureAvailability", "getStatusForAuthenticationMode" and "requestBiometricsEnroll". Depending on useNewBackend it calls a suffixed method on FingerprintBridge or FingerPrintManager. The suffixes carry no meaning I can tell. Each method's own LuaError text already uses the plain name, for example "Invalid arguments for ${LuaMethods.AUTHENTICATE}()" or "Invalid arguments for checkFeatureAvailability()". So the names disagree with the messages they throw.

I'll rename each method to its plain API name in both objects and update the call sites in LocalAuthenticationLib. FingerprintBridge.authenticate and FingerPrintManager.authenticate can share a name because they live in different objects. The bodies, the @Synchronized and @JvmStatic annotations, and the parameter types all stay as they are.

Before renaming, I need to check that neither object already has a method with the target name and the same signature, since that would clash. I also need to search the project for any other callers of the old names, including reflection or string-based lookups, and probably anything Java-side that reaches checkFeatureAvailability through @JvmStatic. Keeping the old names as deprecated aliases isn't worth it unless such outside callers turn up.

Tests should confirm that each dispatched API name still reaches the right backend method for both values of useNewBackend, and that requestBiometricsEnroll calls nothing when useNewBackend is false. They should also confirm that the existing invalid-argument errors are unchanged.